The audio player screen has several lifecycle and robustness problems. The cache service connection exists but is never bound, so the cache service is never connected. The audio service is unbound only once it reports as bound, so a bind that is still pending when the screen stops can be left dangling. The buffering indicator keeps running after the activity is destroyed. The metadata/info task can crash when no playlist is loaded. The "listening to" label is shown even when there is no description. I want these fixed so the screen behaves cleanly across start and stop cycles.

Right now a `cacheConnection` is built for `AudioCacheService`, but nothing ever binds it, so `cacheService` is probably never set. In the start path I bind the audio service and register receivers. In the stop path I only call `unbindService(serviceConnection)` when `serviceBound` is true. If the screen stops after `bindRequested` is set but before the connection callback arrives, the bind is never undone and the connection probably leaks. I will widen that condition to `serviceBound || bindRequested` and reset both flags, as the code already does.

For the cache service I add a `cacheBound` flag and set it from the return value of `bindService`. I chose that over reusing the audio service's `bindRequested`-style pairing because the cache connection has no flag of its own and only needs one. The return value tells me whether unbinding is valid at all. On stop I unbind only if `cacheBound`, then clear both the flag and `cacheService` so nothing holds a stale reference. Guarding on the flag also keeps a second start from binding twice.

The smaller fixes cover crashes and cosmetic glitches. In `onDestroy` I stop `bufferingIndicator` if it exists, so its animation or handler does not outlive the activity. In the info task, `playlist` can be null, so I read the folder only when a playlist exists. A null folder already falls through the existing `folder != null` check to the plain URI. The description builder returns an empty string instead of "listening to" with a blank. Tests should cover: a start/stop cycle that binds and unbinds the cache service exactly once, stopping before the audio service connects without leaking, destroying while buffering, and loading info with no playlist.